The check-in request screen has fallen out of step with the code around it. Its presenter still calls date helpers in their old form: today checks, date and time setters, the five- and ten-minute offsets, end of next month, and the short-date, 12-hour, ISO-UTC and 24-hour-UTC formatting. Its save handler also still uses a name the screen's contract no longer uses. Separately, the check-in list presenter keeps its inline-alert state in a type borrowed from the unrelated video feature. The screen should build against the current utilities and contract, and behave exactly as it does now.

The request presenter works entirely on one mutable `selectedDate`. It starts at ten minutes from now. On a date pick it gets a new year, month and day. If that puts it earlier than five minutes from now, it snaps back to ten minutes ahead and the time label refreshes. On save it is rejected, with the cancel confirmation shown, if it falls before the five-minute mark or after the end of next month. Otherwise the request model gets the notes, the date in ISO UTC, the time in 24-hour UTC and the emergency-contacts flag. None of that logic needs to change. What breaks is the vocabulary it uses: `dates.isToday`, `setDate` and `setTime`, and the `DateFormatter` members `dateAfterMinutes`, `endOfNextMonth`, `shortDate`, `time12h`, `isoUtc` and `time24Utc`.

As far as I can tell, the helpers now live in `app.util3.DateUtils2`, and the formatter offers getters (`getDateAfterMinutes`, `getEndOfNextMonth()`) plus extension-style formatters (`formatShortDate`, `formatTime12h`, `formatIsoUtc`, `formatTime24Utc`) that need `DateFormatter` in scope as receiver. For the helpers I import `setDate` and `setTime` directly. I import `isSameDay` under the alias `isToday` so the picker branch reads as it did. I should confirm that the one-argument `isSameDay` really compares against the current day. If it expected two timestamps, the alias would hide a mistake.

For the formatters, I could wrap whole method bodies in `with(DateFormatter)`. Instead I wrap each call site, because `handleEditState` already does exactly that for `parseXmlDate`, and the local form keeps the receiver change narrow. It is a little wordier, but every call to the formatter stays visible.

The save handler becomes `onSubmitRequest`, keeping its parameters. This probably matches a rename in the presenter interface and in whatever view wires the button. I still need to check those callers, or the override will not line up.

The list presenter has a related smell. Its `StateProvider`, `StateHolder`, `updateState` and the private `withSelectedDate`, `withDeleteOperation` and `withEditDate` helpers are all typed on `InstallationCommandQueueManager` from the video feature. It also imports `InlineAlert` from `app.ui.component`. I want a small state type in the check-in presenter package that holds just the inline alert, with a `withAlert` copy helper and `NoInlineAlert` as the default. I also switch the alert import to `app.checkin.InlineAlert`. Then the interface, the impl and the extension helpers all move to the new type together, and the video import goes away. Anything that collects `state` from this presenter, probably the list screen, needs a look so it reads the new type.

Tests should pin the behaviour that must survive the renames. A fresh presenter shows a date and time about ten minutes ahead. A date pick that lands earlier than five minutes from now resets the selection and refreshes the time label. Saving a time earlier than five minutes from now, or past the end of next month, shows the cancel confirmation and sends nothing. A valid save builds the request with the UTC date and 24-hour time strings. For the list, each operation should produce its matching alert in the new state, with added and updated alerts carrying the date.